The Gson type adapter for the login response names Gson's types and its adapter lookup through short single-letter identifiers (f, s, a) whose meaning is unclear. These should be Gson's ordinary public names, so the adapter builds against the Gson library and reads clearly. The other response-body adapters need the same treatment.

Today GsonTypeAdapter for LoginResponseBody extends s<LoginResponseBody>. It holds two s<String> fields, idAdapter and tokenAdapter, and its constructor takes an f and fills both fields by calling gson.a(String.class). These one-letter names are unclear. By their usage they correspond to Gson, TypeAdapter and getAdapter, so I switch the imports, the superclass, the field types, the constructor parameter and the lookups to those names. The JsonReader, JsonToken and JsonWriter imports already use public names and stay as they are.

I am not adding a local alias or wrapper type. That would keep the unclear names alive. I also keep one delegate field per property rather than sharing a single String adapter, because that matches the pattern the sibling adapters use. Behaviour should stay the same: the defaults for id and token stay null, so a response missing either one still makes read() throw. The read and write bodies and the factory that builds this adapter probably reference these types too and still need a look. The same rename applies to the brand category, redeem, FAQ and purchase adapters. A test should pin two things: a round trip of a login body carrying id and token, and a throw when token is absent.